The dependency wiring uses its own provider interface, InstanceProvider, in the view-model factory, the component's fields, the injector maps and the provider helpers. Meanwhile the Dagger-facing pieces already speak javax.inject.Provider. Having two provider types that mean the same thing forces adapters and casts. We want the view-model factory and the surrounding injection code to use the standard Provider throughout.

AppViewModelFactory today holds a Map from ViewModel classes to InstanceProvider<ViewModel>. In create it looks the class up directly. If that misses, it walks the entries for a key the requested class is assignable from, then uses that creator. AppViewModelFactory_Factory already takes a javax.inject.Provider of that map, but the map's value type is still InstanceProvider. So the view-model map type is mixed. CachingProvider and ConstantProvider return InstanceProvider. DispatchingInjectorFactory has to adapt each entry into a Provider with provider::get. Keeping a parallel interface buys nothing, since it only wraps get().

I'll switch the map type, the creators field, the constructor parameter, the local creator and the entry loop to Provider<ViewModel>. The lookup and assignable-fallback logic stays as it is. The same replacement has to reach every declaration of that map type together or it won't compile. That means AppViewModelFactory_Factory, DaggerAppComponent's provider fields, ClassMapBuilder, DispatchingInjectorFactory, CachingProvider, ConstantProvider and builder providers like PinFragmentBuilderProvider. Any remaining InstanceProvider users still need a look.

A test should check two things: that create returns the exact-match view model, and that the assignable-class fallback still finds a registered subclass creator.